When two Alipay orders are created in quick succession, the payment thread can end up paying a different order than the one whose response started it. Each order response should launch payment for exactly its own order info, so users are never charged for the wrong order.

Right now the order-creation callback stores the response's orderinfo in the alipayOrderInfo field and checks that it is not empty. It then starts a thread that calls payV2 with that field. The thread reads the field later, when it runs. If a second order response arrives in the meantime, it overwrites the field, and the first thread may pay the second order or pay the same order twice. The fix is for the thread to use the local orderInfo it captured, which is fixed for that response. Guarding the field with a lock would not help, because the thread has to bind to one specific response.

I'll keep writing the field, since other code probably reads it, and update the comment to say so. A test should fire two order responses in a row and confirm that each payV2 call gets its own orderinfo.